Every time a track loads, a fresh solid road texture is built, while sky textures are made once and reused. Loading races over and over probably piles up unused GL textures. Road textures should be created once and shared by every track with the same surface type. The item-box spin value should also be documented now that it makes the boxes bob.

Right now `load` calls `GameTexture.solid(ROADS[surfaceType])` on every call. That probably allocates a new texture each time and never frees the old one. Sky textures already avoid this: the setup method fills `skyTextures` once, one entry per `SKIES` colour. I'll do the same for roads. I'll add a `roadTextures` array sized to `ROADS.length`, fill it in that same setup method, and have `load` just index it by `surfaceType`. I could keep a lazy create-on-first-load cache, but eager setup matches the sky code, keeps `load` free of allocation, and the `ROADS` table is small. `surfaceType` comes from `SURFACES[index]` and was already used to index `ROADS`, so the bounds stay the same. Each surface type gets its own texture, and tracks that share a surface share that id.

`update` advances `spin` by 6 and wraps it at 360. The item-box drawing now turns that value into a sine bob, so I'll note it on `update`. A test should check two things. Loading the same track twice gives the same `roadTexture` id. Two tracks with the same surface type also share an id.